The extended-info editing screen autosaves a draft every 10 seconds while the user is editing. The save currently runs on a background timer thread, yet it reads the screen's views to build the draft JSON. That is unsafe on Android and can give stale or inconsistent drafts, or crashes. Autosave should read the form on the UI thread. The non-Xiamen variant of the screen has the same problem and needs the same fix.

Today startTime creates a java.util.Timer, but only when the right button's label already equals the "complete" string. It schedules a TimerTask with a 10000 ms delay and a 10000 ms period, and run() calls SharePreferencesUtil.setContent under the "ExtendInfo" tag with the result of setJsonContent(). The comment on setJsonContent says outright that it runs on the Timer thread. setJsonContent builds a local ExtendInfoEntity snapshot from the form's views, which shadows the field. Android views are not meant to be touched off the main thread, so this read is the actual bug. Keeping the shadowing snapshot matters, because a draft save must still never mutate mExtendInfoEntity.

The smallest fix is to keep the Timer for scheduling and wrap the whole setContent call in runOnUiThread, so both the view reads and the write happen on the main thread. I could switch to a Handler or post from a View, but that would change the cancellation logic around timer, which probably lives in other methods and would need a look. There is one edge case. A tick can be queued just before the timer is cancelled or the activity finishes, so one extra save may land afterwards. I'll also update the two comments so they stop claiming Timer-thread execution, and make the same change in ExtendInfoNonXmActivity. A test should check that setJsonContent runs on the main looper and that the saved draft matches the form.